In MainMenu, resetMode takes a parameter named gameMode, and its doc calls it a game-mode enum. What it really receives is a menu screen constant, SPLASH through RESETGAME, which it stores into MENU_MODE. The misleading name makes it easy to pass the wrong kind of value. It should be named and documented for what it is.

resetMode switches on its int argument over the menu screen constants. SPLASH and GAME_TYPE both go to resetSplash, another case goes to resetAbout, and so on. It then assigns the argument to MENU_MODE and calls dc.resetAdSetXY. The argument is always a screen constant, never a game mode, so calling it gameMode and describing it as differentiating game modes is simply wrong. A reader could easily confuse it with actual game-mode state elsewhere. I'll rename it to menuMode in the signature, the switch and the MENU_MODE assignment, and rewrite the Javadoc to say it is one of the menu mode constants from SPLASH to RESETGAME.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays identical, including the ad repositioning on every switch. A compile is enough to confirm it. The related renames in DisplayableCanvas and DrawString follow the same cleanup.